The print-set helper is hard to read. In getFitCheck, the parameter names width/height versus org_width/org_height do not say which pair is the bitmap and which is the target size. The whole-area rectangle is built from a self-cancelling BORDER_SIZE expression. I want clear names and a plain literal origin, with behaviour unchanged, so callers and reviewers can follow the fit and cropping logic.

Right now getFitCheck(width, height, org_width, org_height) returns true only when the first pair is strictly greater than the second on both axes. The names give no hint that the first pair is the bitmap's dimensions and the second is the print size it's compared against. I'm renaming them to bmpWidth/bmpHeight and width/height. Positional order and the strict greater-than comparisons stay the same, so no call site changes. Likewise, case 0 in the rect builder computes BORDER_SIZE - BORDER_SIZE for the left and top, which is just 0. Writing 0 directly says "whole area, no border" without making the reader do arithmetic. Case 1 still subtracts BORDER_SIZE as before.

This is part of a wider naming cleanup across the adapters and fragments (size arrays, option views), so I'm keeping it strictly cosmetic. A test should confirm that getFitCheck still returns false when either dimension is equal to or smaller than the target. It should also confirm that case 0 still yields a rect from 0,0 to the full width and height.